The map screen's tuning values are hard-coded as bare numbers scattered through the view model and UI state. The 300-metre station filter radius appears in several places, and so do the zoom levels: 15.2 when focusing on the user, 16.3 for a selected station, and a 14.8 default. The long municipal ordinance link is also inlined in the onboarding screen. Changing any of these means hunting down every copy and risking that they drift apart. I want each value defined once in the app's shared constants and referenced from there. Map behaviour must stay exactly the same.

Right now MapViewModel calls loadStations with a literal 300.0 filter distance in four places: the initial load from Constants.INITIAL_LOCATION, the fallback when location permission is denied, the location-update path (which only reloads while stations is empty), and the camera-moved handler that sets hasUserNavigatedMap. It also writes 15.2f as cameraZoom in both the permission-denied and location-received branches when shouldFocus is true, and 16.3f when a station is selected. MapUiState defaults cameraZoom to 14.8f. These are all the same conceptual settings repeated, and nothing ties the copies together. Someone adjusting the search radius in one handler but not the others would get inconsistent station lists depending on how the load was triggered.

Since a Constants object already exists and the view model uses it for INITIAL_LOCATION, the natural home is there. I'll add entries for the default filter distance, the user-location zoom, the selected-station zoom, the default map zoom, and the info URL. I'm deliberately not threading these through constructor parameters or a config class. Nothing currently varies them at runtime, and the existing pattern is a plain constants holder. The types must match exactly: the filter distance stays a Double, since loadStations is called with 300.0, and the zooms stay Floats, so cameraZoom keeps its Float type.

Beyond the view model, MapUiState needs an import of Constants for its default, and InitialInfoScreen needs the import too so it can pass the URL constant to Uri.parse. The values themselves must be copied verbatim. That includes the full query string of the ordinance link, because a single character slip would silently break the link. A quick test could assert that the constants equal the previous literals, and that a fresh MapUiState reports the default zoom. A view-model test could check that selecting a station sets cameraZoom to the selected-station value and that a focused location update uses the user-location zoom.